The share-log truck log manager no longer builds against the updated map API. The map context now exposes its managers (map, my-location, route, navigation, contents) as properties rather than getter methods. Landmark visibility is read through a call instead of a property. Swept-path visibility is read as a property. The manager should compile against this API and behave as before: it saves the map state before showing a truck log, hides the swept path, route items and guide markers, and restores everything afterwards. It should also keep forwarding parse results and parse errors to every key that shares a condition.

Today this manager reaches its collaborators through explicit getters. The lazily initialised mapManager comes from mapContext.getMapManager(). When saving the map config it reads getMyLocationManager()?.sweptPathVisible. The hide and restore paths call getMyLocationManager(), getRouteManager() and getNavigationManager(), and the parse callbacks go through getContentsManager(). Inside the block that copies zoom, tilt, direction, center and tracking into mapConfig, it reads isLandmarkEnabled as a property. After the map API update, these accessors no longer match what MapContext and MapManager expose, so the file stops compiling.

The fix is to follow the API's current shape rather than add local wrappers or extension getters that rebuild the old names. Wrappers would hide the real shape of the API and would have to be kept in step with the other managers, which are moving to property access too. That includes TruckLogManager, ShareRouteManager and MyLocationManager. So I switch each getter call to its property: mapContext.mapManager, myLocationManager, routeManager, navigationManager and contentsManager. Landmark visibility becomes a call, isLandmarkEnabled(). paletteMode is still read as a property, and the null fallback to NTDayNightMode.AUTOMATIC stays, so a restore never passes null to setPaletteMode.

Null handling must not change. Every manager is still reached with ?., so a missing manager still skips the call. A missing location manager still stores false for isSweptPathVisible. The hide path still sets swept path, route items and guide markers to invisible. The restore path still puts the saved swept-path value back and sets route items and guide markers visible again. The notifyEndParse and notifyErrorParse loops over conditionMap keep notifying every key whose stored condition matches, not just the first. That part of the logic is untouched; only how contentsManager is reached changes.

Other call sites need the same migration, and some of them belong to managers shown alongside this one. I still need to check any remaining getter-style accesses across the project, and any place that assigns landmark visibility. A function call cannot be the target of an assignment, so those places need a setter or the matching setter method on MapManager, and I should confirm which one exists. In this file, landmark visibility is only read, so there is nothing to assign.

A test should run a full save, hide and restore cycle with a mocked map context. It should assert that landmark visibility, swept-path visibility and palette mode come back to their saved values, with a null palette restored as AUTOMATIC. It should also assert that a null my-location manager yields false, and that the parse callbacks reach every key sharing a condition.